The network layer has its endpoints fixed in code. That covers the firmware update server, the host used for the reachability check, and the service host that serves the server time. Because of this, the app can't be pointed at a test or staging server without editing and rebuilding. The endpoints should be overridable from outside, and the current hosts should stay in use whenever nothing is configured.

Right now CommonNetwork has its update base URL in a constant and a second Retrofit client built against a literal base URL. The CommonService methods queryServer and pingBaidu carry absolute URLs inside their @GET annotations. Annotation values have to be compile-time constants, so those two endpoints can't be made configurable where they are. I'll switch both methods to a bare @GET with an @Url String parameter. The caller then passes the full URL, and the absolute URL overrides the base URL just as it does today. For configuration I'll read JVM system properties and keep today's values as the defaults: telvobex.update.url, telvobex.ping.url and telvobex.service.url. That way an unconfigured run behaves exactly as it does now. I'm not adding a settings layer or a build-flavour split. System properties are the lightest hook, and OkhttpNetwork, EmailUtil and the FTP and Wi-Fi host checks can use the same scheme.

There are some edge cases. An overridden base URL still has to end in "/", because Retrofit rejects it otherwise. getServerTime appends "fileServer/readJson" to the service URL, so that override also needs its trailing slash. The URL constant is static final, so it's read once when the class loads, and a property set later won't take effect. Tests should pin that the default URLs are unchanged and that setting each property before use redirects the request. A mock server would show this, for example by checking which Date header getServerTime returns and whether isConnectValidNetWork succeeds.